There is no way to simply start the app and see what it shows, such as the home feed rows and a screenshot, without writing a new test. Running the launcher activity under Robolectric works only inside HomeTest. Starting the manifest's launcher should be reusable from any Robolectric class.

HomeTest has a private launch() that asks the package manager for the launch intent for "com.taldavel". It loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). It is typed to HomePage and casts the result, so nothing else can reuse it. I want a runnable entry point that launches the app against the stub news server, prints the feed rows and writes a PNG. That entry point needs the same launch logic, so I'm moving it into AppTest as a protected static launch() that returns a plain Activity. I'm keeping the lookup through the manifest rather than hardcoding HomePage, so it starts whatever Android would start.

Returning Activity means HomeTest must cast to HomePage. I'll also drop its now-unused Intent, Robolectric and RuntimeEnvironment imports, and AppTest gains the RuntimeEnvironment import. If the manifest's launcher is not an Activity, asSubclass throws. HomeTest's launcherShowsHomeFeedFromServer should keep passing and confirms the shared launch still starts the home feed.